The login screen's view model does not build cleanly. Its network calls (fetching config, logging in, sending the verification code) use scheduler helpers whose names do not match what the other view models use, and the activity-upload call reaches the app instance in a different way from the rest of the code. I want the login flow to build again and to run its requests off the main thread with results delivered on the main thread, as before, using the same threading setup and app-instance access as the other screens, so login keeps working.

Today getConfig, login and sendVerifyCode each subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), imported from scheduling and mainthread. uploadActiveData passes GameApp.instance to UploadUtils.upload. These helper names are inconsistent across the project: the other view models import schedulers.IoScheduler and call get(), not io(). So the wrappers probably do not resolve, and that breaks the build.

Rather than writing or fixing wrapper classes, I will call RxJava directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. ProductDetailViewModel and PrivateWebViewModel are getting the same switch, and the new MainViewModel and RemoteConfigClient already use these schedulers, so the whole codebase ends up on one convention. For the app instance I will use GameApp.getInstance(), the form ProductDetailViewModel and MainViewModel use. UploadUtils.oaid stays a property read, which matches the change in ProductDetailViewModel. The threading does not change. Work still starts on an IO thread, and map still runs on the main thread after observeOn. So the LiveData setters stay on the main thread, and the logic in the map and subscribe blocks stays as it is. A null action still goes up as an empty string.

I still need to check that the RxAndroid dependency is on the build path, and that nothing else imports the old scheduling or mainthread packages. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm three things: getConfig posts ErrorBean(1) when the code is not 200 or data is null, sendVerifyCode posts a fresh EmptyBean on code 200, and login's success and error branches behave as before. A compile of the module is the first check.